The camera status bar still reads its time, index, size and session details from the old player and its FrameStats. The rest of the client has moved on: the controller now exposes the current stream and its current frame, and shared UI helpers live in UiFactory. The status bar should read from the current stream and frame, show the protocol version while the stream is streaming, and open the calendar time picker when the time label is clicked. Otherwise the status bar falls out of step with the restructured code and stops matching what the viewer is playing.

Today the paint path takes a FrameStats from controller.player.getStats() and fills the labels from its time, index, size, name, camera and cameraCount fields. The session label is gated on player.link.isOpen() and a non-null player.version. Clicking the time label calls TimeSync.chooseTime. The controller now offers currentStream, and frames come back as CameraFrame from getCurrentFrame(), so this panel is tied to an object model the rest of the code has left behind.

I am keeping the panel's structure and formatting and only changing where the values come from. Time comes from decimalCode, index from hexCode, size from dataLength, the stream name from the frame's key, and the camera pair from gridX and gridY. The gate becomes currentStream.isStreaming() plus a non-null protocolVersion. These names say less than the old ones, and I can't tell from them what they hold. Before relying on the mapping I need to confirm in CameraFrame that decimalCode really is the microsecond time formatTime expects and that hexCode is the event index. The zero-or-negative-shows-blank rule and the "+1" on both camera numbers stay as they are. The click handler moves to CalendarDialog.chooseTime, which now uses UiFactory for its colours and fonts. I still need to check that it accepts a controller argument the way TimeSync's did.

Edge cases: the controller can be null, which is already guarded. getCurrentFrame() could return null before the first frame arrives, which the old getStats() path may never have done, so that needs a look. key must be a type that new String() can take. Tests should cover a non-positive decimalCode, hexCode or dataLength giving a blank label, the data label text "v<version> : # <key> : Cam x/y" with both numbers raised by one, and the data label clearing when not streaming or when protocolVersion is null.